The shared static helpers have no way to take a read-only snapshot of a list, and no way to check that a double is finite or to get its full significand. Code that needs these has nothing common to call, so it must repeat the logic itself.

Logger2 currently holds small static helpers such as awaitDelay. It has no list copy and no floating-point bit helper, so I am adding three. The list copy mirrors Kotlin's toList. An empty list becomes Collections.emptyList, and a single element becomes a singletonList. Anything larger is an unmodifiable wrapper around a fresh ArrayList, so later changes to the source list do not show through. The new classes that build lists probably want exactly this.

For doubles, isFinite compares Math.getExponent against Double.MAX_EXPONENT, because NaN and the infinities report an exponent one above that. The significand helper rejects non-finite input with an IllegalArgumentException. It keeps the 52 mantissa bits. For normal values it ORs in the implicit leading bit. For subnormals, detected by an exponent of MIN_EXPONENT minus one, it shifts the bits left once so they sit on the same scale as the normal case.

The sign is dropped, and zero gives zero. Tests should check each size branch of the list copy and that the copy cannot be modified. They should also cover zero, a subnormal, a normal value, a negative value, and NaN and infinity throwing.